In the cash game buy-in sheet, pressing the max button while a cash game ticket is selected should let the player sit with all their cash plus the ticket's value. A player with 60 cash and the 50 welcome ticket should sit with 110 and have no real cash left. Nothing currently checks this, so the ticket could be dropped without anyone noticing.

The buy-in sheet offers "Use cash game tickets", and the welcome ticket worth 50 starts selected. The risk is that the max button sizes the buy-in from cash alone, or that the ticket amount is left out when the buy-in is passed to the table. Either way the player sits with less than they are owed. I'm adding a regression test to CashGamesTest. I start the player with deposit 60 and bonus 0, join "Micro Hold'em", and wait until the sheet's images show the ticket option. Then I click buy_in_max_button and buy_in_confirm and pump until an AndroidLauncher activity starts.

The test pins the result at three points. VALUE_BUY_IN_AMOUNT on the launch intent must be 110. The server seat looked up through TableState by the intent's socketId must have stack plus committed equal to 110. Summing stack and committed covers a blind already posted. The player's realCash must end at 0, so only the 60 of cash was spent and the ticket paid for the rest. If this test fails, the max computation or the hand-off probably needs a fix, and I still need to check which one.